The dub record editor's presenter still reaches the view's video player through the old accessor name, `getPlayer()`. The view contracts for the dub screens are being brought onto one name for this accessor, `getVideoPlayer()`, which the dub player screen is also moving to. Until the editor presenter uses it too, the editor will not build against the updated view. Every place that seeks, starts, pauses, prepares or releases the editor's video must switch to the new name. Behaviour must stay exactly as it is today: line seeking, audio and video sync, recording pauses and cleanup.

Today the editor presenter asks `mView.getPlayer()` for the video player at every point where it touches the video. It does so in `playSoundAndVideoByPosition`, which seeks to the line's start. There the start in seconds is multiplied by 1000, and anything not above 1 ms is raised to 1 ms. The same method starts the GSY manager when it is not already playing. It also does so in `playRecordAndVideoByPosition`, which pauses, seeks and plays the user's recording, and again where it registers the `SurfaceUpdateListener`. The audio listener's start path uses it to pause or resume video, and so does the timer branch that re-seeks to `currentRecordPosition`. `prepareVideoPlayer` uses it for setUp, looping and seek-on-start. The record listener callbacks `onFileReady`, `onRecordError` and `onRecordStop` pause a playing video through it. Finally, the teardown and stop paths use it.

The need is a naming one. The view contract's accessor for the video player is being renamed so the dub screens share one name. The dub player presenter is moving from `initPlayControl()` to `getVideoPlayer()` at the same time. Once the editor's view exposes `getVideoPlayer()` instead of `getPlayer()`, every call here stops compiling. So this file has to follow.

I could keep the old name alive as a second method on the view that delegates to the new one. That would let this file stay untouched. But two names for the same player would undo the point of unifying them, and the old one would linger indefinitely. A straight substitution of the accessor name at each call site is mechanical. It leaves every argument, condition and call order as it is, which is what I want for a change with no intended behaviour difference.

The edge cases are about keeping existing guards intact. The detach path checks the player for null before clearing the surface listener. That check has to stay, now written against `getVideoPlayer()`. The stop path calls `getGSYVideoManager().isPlaying()` without such a check, and I leave that as it is. The clamping ternaries stay character-for-character apart from the accessor. That covers the position-based seeks, the `currentRecordPosition` seek and the `setSeekOnStart` call in `prepareVideoPlayer`, so a start of 0 still lands at 1 ms. The `isNeedWaitVideoPrepare` handling in the surface and audio listeners is likewise unchanged. I also need to make sure I catch every occurrence, including the ones inside anonymous listener classes, or the file will still fail to build.

Beyond this presenter, the view interface for the editor needs the renamed method, and whatever activity or fragment implements it needs to return its player under that name. Other presenters are getting their view accessors renamed in the same sweep. Their view interfaces and implementations will need checking too, but that is outside this file.

For tests, the main thing is that the project compiles with no remaining `getPlayer()` calls against this view. Behaviourally, a test with a mocked view should check a few things. Selecting a line should seek the player to the start time in milliseconds, with the 1 ms floor. Preparing should call setUp, enable looping, set seek-on-start and start play logic. The record stop and error callbacks should pause the video only when the manager reports it is playing. Detaching should clear the surface listener when the player is present and skip that when it is null.